The chat code refers to the chat screen's shared pattern and link pattern through several differently named regex types: TextPattern, a textutil variant and unclear short-named ones. This is confusing and inconsistent. Every reference should use the standard Kotlin Regex type so that the chat code reads uniformly.

In RecorderAction, the stop branch and the start branch each read ChatScreen.PATTERN into a local typed as strings.TextPattern. The value is never used. It is read just before state.setValue clears the recorder or sets the new one. Sibling classes follow the same habit with ChatComposablesKt.linkPattern, and the declared types drift between TextPattern, textutil.TextPattern, W3.Regex and W3.g_2. The real type is probably Kotlin's Regex, so I retype these locals and the import to kotlin.text.Regex and leave the statements as they are.

I could delete the unused reads. They may still trigger static initialization of ChatScreen, though, and that needs a look before removing them. Keeping them keeps the behaviour unchanged. The field declarations must agree, so PATTERN and linkPattern themselves, plus every other reader in MessageSendAction, InputChangeHandler and the rest, change in step. A compile of the whole module pins this down. A test of the recorder start and stop still setting state as before is enough.